Several activities (time table, diary, newsletter, daily report, calendar, notice, and probably others) each have a private or public helper called `method` that takes a URL and issues the GET request to the server. The name says nothing about what the helper does, so call sites like `runOnUiThread(() -> method(url))` are hard to read. I want the helper to carry a descriptive name that makes clear it fetches data from the server. Behaviour should stay exactly the same.

In this activity, `method(String api_url)` logs the URL without its query string and builds a Volley `StringRequest` for `api_url`. It is called from three places. One is the background thread that reads the stored timestamp: when `timeTableDao.getTimeStamp(child_nid)` returns null, it builds the full URL without a timestamp, and otherwise it calls with `API_URL`. The other is the empty-list branch guarded by `fetchWhenEmpty`. The bare name `method` hides that this is the network fetch, as opposed to the local DAO read or `getResponse`. The same pattern repeats across the sibling activities, so I am renaming to `fetchFromServer` everywhere for consistency rather than choosing a different name per screen.

This is a pure rename. The request, the logging, and the inline `API_URL = ...` assignment inside the first lambda stay as they are. In CalendarActivity I am also renaming the parameter from `FEECARDURL` to `api_url`. In NoticeActivity the parameter stays `API_URL`, which still shadows the field. I am leaving that alone because changing it is outside a rename. Calendar and Notice declare the method `public`, so I need to search the project for any external caller, such as a fragment or adapter, that uses `method(` on those activities. The compiler will catch any I miss. No behavioural test is needed. A build, plus opening each screen once to confirm the fetch still fires, is enough.